On the privacy consent screen, tapping Agree records consent and moves on to the splash screen even when the confirmation checkbox is unticked. Consent should count only when the user has actually ticked the box. Until then, Agree should do nothing: nothing is stored and the splash screen does not open. The app start test should cover both cases.

In `PrivacyActivity`, the `btn_agree` branch of the click handler calls `PrivacyManager.setPrivacyAgreed(true)` and starts `SplashActivity` without ever reading `cb_check`. The checkbox is decorative, and a user can accept without acknowledging anything. The smallest fix is a guard at the top of that branch: if `cb_check` is not checked, break out before consent is stored. Disabling the button until the box is ticked is another option. It would mean tracking checkbox state and changing the layout's look, and the guard keeps everything in one place. Tapping Agree early simply does nothing, which matches the wanted outcome. Whether a hint should appear is a separate question.

In `AppStartTest`, the first-start flow should first tap `btn_agree` with the box unticked, idle the main looper, and assert that no activity was started. Then it taps `ll_check`. I'm assuming that row toggles `cb_check`, which still needs a check in the layout or handler. After idling again and tapping Agree, the test should see `SplashActivity` start as before. This pins down both the refusal and the normal path.